The Android-side ROM patching wrapper no longer lines up with the shared patching core: the core's parameter names have changed, so the calls into it fail to build. The wrapper should keep applying ROM patches and matching xdelta bases exactly as before.

The wrapper calls into the core by named arguments. The plain apply path passes the archive-aware base opener as `baseOpener`. The xdelta candidate search passes `nameOf`, which yields `file.nameWithoutExtension`, and `decode` for the LZMA secondary decoder. The direct xdelta apply also passes `decode`. The core now calls these `readBase`, `nameWithoutExtOf` and `secondary`, so every such call site has to follow.

I keep named arguments and do not switch to positional ones. Several of these parameters are lambdas of similar shape, and names stop a silent mix-up. The new names are also clearer: the name must come without its extension, and the LZMA piece is xdelta's secondary decompressor, not a general decoder. The lambda bodies, `pathOf`, `sizeOf` and `onProgress` stay the same, so behaviour should not change.

Other places move with this. The identity reader's parameters are renamed. `header` now returns a nullable pair of non-null values, so its callers need a look. The save-state CRC32 now goes through `RomPatcher.crcOf`, and it must still give the same eight lowercase hex digits.

Tests should pin down three things. Archived and plain bases patch to the same output, with the same `existed` flag. Xdelta matching still picks the right candidate and skips archives. State folder keys are unchanged.